The effects code is hard to read and maintain. It extends a base filter class named a_2, found in package project.android.imageprocessing.a. It also sets and reads every parameter through overloads of a single method, a. The same a also attaches an output receiver. A reader cannot tell a setter from a getter, or either from target registration, without tracing the overloads. The filter items, the effects and the tests should all use descriptive names for the base filter type and its operations. Behaviour must stay exactly as it is, so every start value and pixel result stays the same.

Right now BaseEffect extends a_2. Its constructor seeds saturation at 10, contrast at 5, brightness at 5 and levels at 5, using the two-argument a(key, value). Its frame step reads those values back with the one-argument a(key). It divides saturation by 10 and contrast by 5, and turns brightness into an offset of (value − 5) × 25.5. level() reads the levels value plus one to posterize. The names give no hint which call writes and which reads. Elsewhere, a(consumer) registers the frame target. The overloads are only told apart by their arguments.

I give the base type a readable name and package, BasicFilter in project.android.imageprocessing.filter. I split the overloads into setParameter, getParameter and addTarget. I considered keeping a_2 and adding descriptive wrapper methods, but then two names would point to one thing, and the old short forms would keep creeping back in. A straight rename across every call site is cleaner. I want no behaviour change, so I only rename: same keys, same numbers, same arithmetic. The base class itself has to be renamed and moved, and its methods renamed, in the same change, or nothing compiles.

Every user of the type has to follow. FilterItem's field, getFilter and createFilter change their return type. Each subclass changes its createFilter signature and its start-value calls: CoalFilter, Sketch4Filter, CrazyFilter, BwPlusFilter, SketchFilter, BlackboardFilter and probably the rest. SubtleEffect's constructor changes too, and any comment that mentions a(key). I still need to check the other effects, the seek-bar code that reads values back, and the activities, for leftover a( calls. EffectsTest should keep its exact expected pixels, such as the common adjustment turning rgb(100,150,200) into rgb(85,157,229), using addTarget and setParameter. Its passing unchanged is the evidence that nothing moved.